Our Compose UI calls text fields, text buttons, sliders, scaffolds, radio buttons and navigation items through an in-house `material` wrapper layer and some cryptically named helpers. This hides which Material 3 component is actually in use and makes the code hard to follow. The UI should call the standard Material 3 components directly, and the screens should behave exactly as they do now.

In this helpers file, `PlaceholderTextField` draws its search field through `material.TextFields.field`. `ShowSearchOverlay`, and the `invoke` of the nested lambda that shows a labelled button, go through `material.Buttons.text`. The same wrappers turn up in other files: the merger activity's package field, the dialog cancel and OK buttons, the welcome "start" button and the main screen text field. `material.Scaffolds.scaffold` and `material.Sliders.slider` are used on the main screen, `NavigationItems.item` in the nav bar, and the opaque `K.A2.a` draws radio buttons. These wrappers appear to pass their arguments straight through, so the plan is to point each call at its Material 3 counterpart: `TextFieldKt.TextField`, `ButtonKt.TextButton`, `ScaffoldKt.Scaffold`, `SliderKt.Slider`, `RadioButtonKt.RadioButton` and `NavigationBarKt.NavigationBarItem`. Argument order and the composer stay the same. I rename at the call sites rather than reshape them.

I still need to check that each real signature accepts the argument order we pass today. That covers the text field's placeholder as a plain string, the trailing lambda cast to `W.f_2`, and the null `onClick` in `ContentLambda`'s radio button. I also need to change the imports where `A2` and `NavigationItems` are imported, and look for any remaining wrapper callers elsewhere. A UI test should confirm that the search field still updates its state, that the loading flag shows progress instead of the action button, and that radio selection still tracks the chosen pack or mode.